The members injector for the ValraZo application no longer matches the application class. It still refers to the use-case field as `homeSampleCacheExpireRequiredUseCase`, which ValraZo now names `getHomeSampleCacheExpireRequiredUseCase`. It also types the IO dispatcher by an unclear, unreadable Kotlin coroutines class. The injector should compile against the current application class, and the app should come up fully injected from a single component.

Today ValraZoMembersInjector sets fields on the ValraZo instance one by one. injectProvider writes a SampleAvailabilityUseCase into `homeSampleCacheExpireRequiredUseCase`. injectCoroutineScope takes a parameter typed as `kotlinx.coroutines.h0_2` and stores it in `ioDispatcher`. The application class around it is being brought to readable, real types. Its use-case field is now `getHomeSampleCacheExpireRequiredUseCase`, and `ioDispatcher` holds a CoroutineDispatcher. So the injector's assignment targets the wrong field name, and its parameter type no longer agrees with the field. I fix this by retargeting the field and retyping the parameter as CoroutineDispatcher. The import changes to match. I leave the other injector methods and the odd parameter names such as `coroutineScope` and `provider` as they are, to keep the change narrow.

I could rename the field back in ValraZo instead. But other code probably already uses the new name, so the injector should follow the class. The Dagger factory or module that provides the dispatcher probably needs a look, to confirm it hands over a CoroutineDispatcher and calls injectCoroutineScope with that type. A Robolectric test should build ValraZo and check three things: the app reports itself injected, generatedComponent() returns the same ApplicationComponent each time, and the injected sharedPreferences is the default preferences file from AppInfoStore.